In tests, the Launcher's waitFor helper checks its condition while the game thread may be partway through a frame. That can give torn or in-between readings of game state, which makes tests flaky. The condition should only ever be read between frames.

Today waitFor calls condition.getAsBoolean() straight from the test thread. It loops until the condition holds or the deadline passes, sleeping 20 ms between checks. The game thread changes state during each frame, so a condition such as a hero position or a cave index can be read while only half updated. Tests elsewhere already take the same lock the game thread uses, synchronized on phone.holder, when they change monsters. That makes holder probably the lock that guards a frame, though I still need to check that the game loop really holds it for the whole update.

I mean to route the check through a small helper that takes holder and then evaluates the supplier. The sleep and the deadline stay outside the lock, so the game thread can keep moving between checks. If the supplier itself took the lock, every caller would have to remember to do it; putting the lock in waitFor fixes all callers at once. Because the lock is held for the whole evaluation, a supplier that does heavy work would stall the game. A test should check that multi-field conditions, such as hero coordinates after a cave transition, read as consistent values.